The IMO flash point field in the item detail models (ItemMoreDetailsDataItem and ItemCodeDataItem) goes by the garbled name "ridImoFlashPoInteger". The same name shows up in its getter, its setter and the toString output. It reads like a typo and makes the code harder to search and understand. I'd like it named as a flash point throughout the Java side, while the JSON we read and write from the API stays exactly as it is.

Right now both ItemMoreDetailsDataItem and ItemCodeDataItem hold a String field called ridImoFlashPoInteger. Its accessors are getRidImoFlashPoInteger and setRidImoFlashPoInteger, and toString prints it under that label. It is unclear why "Point" became "PoInteger". The Gson mapping is already decoupled from the Java name. @SerializedName takes "ridImoFlashPoInteger" as the primary key and "ridImoFlashPoint" as an alternate, so I can rename the field and its accessors to ridImoFlashPoint without touching the annotation.

One option is to also make "ridImoFlashPoint" the primary serialized name, but I'm not doing that. Gson writes the primary name when serializing, so changing it would alter the key sent back to the server. Keeping the annotation means deserialization still accepts either key, and output still uses "ridImoFlashPoInteger". The toString label changes too, which only affects logs. I'll apply the same rename to both classes so they stay consistent.

Any code that calls getRidImoFlashPoInteger or setRidImoFlashPoInteger, probably adapters or screens that show hazard data, will stop compiling and needs updating. I still need to search the project for those callers.

A test should check three things for both classes. Parsing a payload with either key fills getRidImoFlashPoint. Serializing an instance still emits "ridImoFlashPoInteger". A payload with neither key leaves the field null.